VTipsLayout still refers to the tips background drawable through the old field names: backgroundColor/strokeColor, their paints, and radius. The drawable now names these roles innerColor/outerColor, innerPaint/outerPaint and cornerRadius. The layout needs to use those names so it compiles, and so colour and radius updates keep reaching the drawable.

When colours are applied, VTipsLayout writes the background and stroke colours into the tipsBackground fields. It also sets the same colours on the two Paint objects, so the next draw picks them up without waiting for the paints to be rebuilt. It then invalidates the drawable, reapplies night mode to tipsContent and sets the drawable as its background. setRadius writes the radius field and invalidates, with no layout pass. The drawable's members are now named innerColor/outerColor, innerPaint/outerPaint and cornerRadius, so every reference here has to follow. I map each name to its role: background to inner, stroke to outer, radius to cornerRadius.

I keep the behaviour the same. The null guard stays. The outer paint still reads its colour back from the field right after the assignment. Only one drawable instance is touched. Any other callers of the old field names probably need the same rename, which I still need to check. A test should set colours and a radius, then assert the fields and paint colours match, and that setRadius updates cornerRadius without requesting layout.